The request bodies built in this screen and others, and the shared publishing form data, use two different insertion calls that probably store every value as given. A missing account, id or remark can then end up in the request or saved state. One consistent way to fill these maps is wanted, so that only valid values are stored and the server receives clean payloads.

In this activity, collectCard, submitCardModel and the card detail request each build a JsonParams.JsonMap with chained add calls and pass it to toJsonOrEmpty. Elsewhere, HdPActivity.formData is filled through putValue. These are two names for what looks like the same operation, and neither name says what happens when the value is missing. getCachedString() may be null before login, activityId and selectedModel may not be set yet, and remark is free user text. I plan to route every call site through a single putIfValid method on both map types, so that skipping invalid entries lives in one place instead of scattered null checks. Renaming the call sites, rather than quietly changing what add does, makes the new behaviour obvious wherever it is used.

Other callers of add and putValue across the project need the same update, and toJson and toJsonOrEmpty need to stay consistent with it. I need to pin down exactly what "valid" means. If empty strings are dropped, an empty remark disappears from the body, and I should check whether the server expects that key. For formData, skipping a value on saveState in Hd2Activity could leave a stale earlier value in place, so restoreState and the submit path need a look. Tests should check that null values are omitted, that constants like type 10 or 11 and real ids still serialize, and how empty strings and empty lists are handled.